Several private helpers in the store detail screen have names that say something other than what they do. The method that looks up the memo field, list view and select button is named as if it brought the title bar to the front. The one that reads the delivery document number and sets up the detail adapter is named as if it built a side menu. The confirm-button check is named after login timeouts. The handler for the detail list response is named after a model-group search. I want each one named after its real job so the screen can be read and changed without being misled.

Right now onCreate sets the layout and title text, then calls bringTitleBarToFront and setupLnbMenu. Neither does what its name says. bringTitleBarToFront finds storeDetailMemoEditText, storeDetailListView and the all-select button, so it is really view lookup. setupLnbMenu reads param_do_doc_no from the intent and builds a StoreDetailAdapter with the MDMS0015 auth flag, so it is really detail list setup. Further down, the confirm button calls handleLoginTimeout, which actually validates that adapter.getSuccessCount() is at least adapter.getCount() before the final-confirm DmsDialog opens. Its Korean comment already calls it confirm-button validation. searchByModelGroup parses the DATA array from the request-1794 response into the list.

The cause is plain misnaming. Anyone reading onCreate or the confirm branch would draw wrong conclusions, for example that a session-expiry check guards confirmation. The fix is to rename the four methods: initViews, initDetailList, validateConfirm and handleDetailListResponse. I am only renaming them, not restructuring. Merging the view lookup and list setup into one method, or pulling the validation inline into the click handler, would also fix the reading problem. But either would churn more lines and blur the order onCreate relies on, which is views first and then the adapter that uses them.

All four methods are private and each has one call site: onCreate for the first two, the storeDetailConfirmButton case for the validator, and case 1794 of the response switch for the handler. So those call sites are the only other things to update. Nothing outside the file can reference them. Calls that pass through XML onClick would need public methods, so they don't apply here. The call order in onCreate stays the same. The validation condition, the dialog strings, and the 1795 branch's shared delete/confirm flag are left untouched.

Behaviour is meant to be identical, so the tests should cover that. Opening the screen should still populate the list for the given document number. Confirm should still show the final-confirm dialog only when the success count reaches the row count, and show the failed-serial message otherwise. A 1794 response should still fill the adapter and hide the empty layout as before.